The ad load task in the splash flow still uses the older main-thread executor for the error callback and for the final results callback. It also routes one failure log line through VOpenLog, while the rest of the SDK code around it logs through DebugLog. Related utility code is being moved onto the shared main-handler helper in the thread utilities, and this task should follow suit. That way every listener callback reaches the main thread the same way and failure logs land in the usual place. Listeners must keep getting exactly the same onError and result calls, on the main thread.

Today AdLoadTask does its work inside a SafeRunnable on a worker thread. When the request fails, onFailure logs a message built from the error code and error message. It records the failure with SplashReporter and, if the task has not finished yet, builds an AdError with the slot id as request id. It then posts listener.onError to the main thread through MainThreadExecutor.getInstance(). In the finally block it also posts the results callback through MainThreadExecutor whenever a listener exists, whether the load succeeded or not. The need is for consistency. AdViewUtils is switching its main-thread posts to ThreadUtils2.MainHandlerHolder.getHandler(), and this task should deliver callbacks through that same handler and not keep a second path.

So I import ThreadUtils2 and swap both posts to ThreadUtils2.MainHandlerHolder.getHandler().post, keeping the SafeRunnable bodies unchanged. I could leave MainThreadExecutor in place, but then two routes to the main thread would coexist and could differ in ordering or lifecycle. I also replace the VOpenLog.d call in onFailure with DebugLog.logDebug, using the same tag and message, so the failure shows up with the other SDK logs. In the worker that builds the request info, I declare the local info as a HashMap, not a Map. The map and its puts stay the same, so this probably matters only if the map is later handed to something that takes a HashMap; that still needs a look. Once nothing in the file uses MainThreadExecutor, VOpenLog or the Map type, their imports may need cleanup.

Edge cases stay as they are. The finished guard and the null-listener checks are untouched, and the finally block still fires whether or not results is empty. A test should check three things. On failure, onError runs exactly once on the main looper, with the slot id as request id. After finished is set, no error is posted. The results callback is delivered on the main thread in both the empty and non-empty cases.